The timeline interactor no longer builds against the current timeline repository and pinned-messages use case. The build needs to pass again while keeping the current behaviour. A failed pinned-message load should still surface as a loading failure, and network timelines should still be told apart from user and group timelines.

Two call sites in `TimelineInteractor` are out of step with the code they call. The first is in the multiple-pins branch. There, `loadPinnedMessagesUseCase.execute(...).toObservable()` is followed by `onErrorReturn { TimelineResult.LoadingFailed(it) }`. The element type is probably not inferred as `TimelineResult`, because inference does not flow back through the chain. As a result the `LoadingFailed` fallback does not type-check. The fix is to give `toObservable` the `TimelineResult` type argument explicitly. I prefer that to casting or adding a separate `map`. The second call site passes named arguments to `timelineRepository.observeForTimeline`. Those names are `containerEid` and `isNetworkTimeline`, which the repository probably no longer declares. I'll switch them to `eid` and `network` and keep the same values.

The network flag stays true only when both `userEid` and `groupEid` are null or empty. I should check other callers of `observeForTimeline` for the same rename. A test should confirm two things. First, a failing pinned load emits `LoadingFailed` and later `LoadData` actions are still handled. Second, a load with no user or group observes the network timeline.